The handler that processes the periodic student-records response is hard to read and risky to edit. Variable names don't say what they hold: the link for new grades is called "newLink" and the link for behaviour records is called "oldLink". Callback parameters are named "i" and "s". Every record in the loop is cast back to StudentStatus again and again. I want this handler, and its neighbours, cleaned up so that names match their meaning and the code is typed properly. Notification behaviour must stay exactly the same, because it is easy to send a user to the wrong page by accident.

RecordsResponseHandler extends the loopj JsonHttpResponseHandler through its fully qualified name. In onSuccess it parses the "respObj" array through StudentStatus.parseArray into a raw List, then walks it as Object. Each use of a field is wrapped in a StudentStatus cast. For each record it merges the new grade, behaviour and payment counts with the previous snapshot and adds them to a combined StudentStatus. It also builds a deep link per category: a per-student page for one student, or the select-std page once a second student has news. It handles presence and absence notifications too. After the loop it fires notifications 101 and 102 from those links, plus the payment one.

The real problem is naming. The link variable for grades is "newLink" and it ends up in the 101 grades notification. The one for behaviour is "oldLink" and it feeds 102. Nothing in those names ties them to their category, so swapping them by mistake would go unnoticed. The ValueHolder passed to parseArray is called "msg", but it is probably the notify set. The failure and success callbacks take "i" and "s" where the library's meaning is a status code and a response string.

My plan is to rename these to gradeLink, behavLink, notifySet, statusCode and responseString. I'll also type newRecords as List<StudentStatus> and iterate it as StudentStatus, so every cast disappears, and import JsonHttpResponseHandler instead of writing the qualified name. I could wrap the three near-identical count blocks in a helper. I'm not doing that here: the fields differ per category, and the aim is a change that obviously preserves behaviour. Folding the logic together would make that harder to check.

The same cleanup belongs in the sibling code. NextPaymentHandler has "j1" and "i3", which become payment and resultIntent, and it gets the same import. StudentStatus.getGlobIdQuery has int0 to int3 and a flag whose name doesn't say it suppresses the chat id. findById and buildMeta carry redundant temporaries. JsCommandRunnable iterates a raw list with casts. It also refers to a panel called dummyPanel that is really the loading overlay, so I'll rename it progressPanel. That field lives on MainActivity, so its declaration and any other users have to change in step. The previousRecords field here stays a raw List. parseArray's return type probably still needs a look, to confirm the typed assignment adds no unchecked warning.

Some edge cases have to survive the change. Null records are still skipped. findById returns a fresh StudentStatus when nothing matches or the list is null, so previousStudent is never null. The logic that flips a new record's presenceAbsence negative when the stored value is its negative must keep its exact comparison. The link stays per-student only while it is still empty, and becomes the select-std page on the second hit.

Tests should pin down that the grade notification links to the marks page and the behaviour notification to the behav page, for one student and for several. A payment-only update should produce only the payments link. A repeated absence that was already seen must not notify again. All of these should behave the same before and after the renames.